When the donate page asks to pay through a payment link (example://pay/create?sku=...&price=...), the payment screen opens without a request. It reads only intent extras and returns null. Donations from the web page should start a real payment with the link's SKU, price, currency and provider fields.

Right now `readPayInfo` only looks at extras. It returns null when there is no `sku` string extra. The donate page hands over a payment link instead, so the fields live in the intent's data URI as query parameters and the request is lost. I want one reader for both routes. When the intent carries a URI whose host is "pay" and which has a `sku` parameter, I copy the intent and turn each query parameter into an extra of the type the extras path already expects. `price` becomes a double, `sku`, `name` and `tag` stay strings, and every other field becomes an int. The existing extras code then builds the request unchanged. Copying keeps the caller's intent untouched. A link without `sku`, or with another host, falls through to the extras as before.

One edge case is a non-numeric value for an int or double field, which would throw. I'm accepting that, because the links should come from our own page. The test that matters is the donate flow. A link with sku, price, currency, providerType and platform should reach the payment screen. The test should also cover how `DonateActivity` handles a payment result with null data.